Database-type checks across the dictionary and utility classes compare against bare integers such as 3, 4 and 8. That makes it hard to tell which database a branch targets, and easy to mistype. The checks should read as named database platforms, with unchanged behaviour.

Right now checkCreate in MRCDCTAA builds its qualified table name by testing dbtype==3 and inserting ".dbo" between library and table name. The comments have to explain what 3 means. The same literal appears in MRCJNGTBLS, MRCJNGFLDS, FENNELIN95G, FENNELIN96G, FENNELIN97G, MRCDATAMOD, DataModel, MrcExtObj, DBRetrievalTable and MRCSEC5. In places 4 and 8 also show up: a blank-profile literal in the delete paths and an UPPER(TBLNAME) query. I want to swap each literal for a named constant from mrc.common.Platform, so 3 reads as MS_SQL_SERVER, 4 as ORACLE_THIN and 8 as POSTGRESQL.

This should be a pure rename. The constants must keep exactly the old integer values, or the .dbo prefix and the blank-comparison logic silently change. I won't wrap it in an enum or a helper method, because dbtype arrives as an int from session attributes and config. Each touched file needs the import. A test can pin that the constants equal 3, 4 and 8, and that checkCreate still forms "X.dbo.MRCDCTAA" for SQL Server and "X.MRCDCTAA" otherwise.